When the home handler gets code 16, it resets and refreshes navigation before switching the home screen to tab 1. It should instead clear and reload the app lists, so that the home tab shows current app data. This matches the other callers that now go through the local app manager and the Mocam service.

Today, case 16 in HomeFilter calls getMocamApp().getNavigation().reset() and then refresh(). After that it tries to move WalletHomeActivity to tab 1, and any failure in that switch is printed and swallowed. What code 16 actually needs is fresh app data. Other handlers already go to getLocalAppMgr() for app-list work, for example the share-result listener's restoreApp and the update listener's suspendApp. So I want the same two-step pattern here: getLocalAppMgr().clearAll() followed by reloadAppLists(), run in that order so a reload never merges into stale entries.

The tab-switch try/catch stays as it is. I only need to update its comment and the class doc so they describe the list reload instead of navigation. Other users of getNavigation() probably still need a look. A test should pin down that code 16 clears before it reloads, that the reload still stands when the tab switch throws, and that other codes do nothing here.